The conference mappers no longer compile: several declare MapperFunction with three or four type arguments while the interface takes only input and output types. Each mapper should again satisfy the shared interface so the module builds and mappers can still be passed to Rx map operators.

MapperFunction takes just InModel and OutModel and extends RxJava's Function, yet DayDaoToDomainMapper still declares MapperFunction<DayWithSession, ConferenceDay, Long, Long>, which has two extra Long type arguments. Its siblings have the same mismatch. I'll reduce every declaration to the two types. I'll also give the single-argument Function.apply a default in the interface that delegates to the vararg overload with an empty LongArray, so no mapper has to write it. Bounding InModel to Any lines up with ReservationDaoToDomainMapper, which stops accepting a nullable TicketModel.

Inside the day mapper, the session list overload returns a List. The ConferenceDay constructor probably wants a MutableList, so I'll copy the result with toMutableList(). someId is still ignored here. The other mappers and their callers still need a look, including renamed model fields such as parentConferenceId. A test should check that a day keeps its sessions in order, and that the Rx apply path gives the same result as calling with no ids.